In GMIDlet, the static flag isStartInstanceRunning reads as if some start is still in progress. In fact it only records that startApp has run once. The javadoc on startMainApp says it "runs only from the second startApp onward", which is wrong, because the first start reaches it through the Vserv ad. Both should say what actually happens so the start path is not misread.

Today startApp checks the static isStartInstanceRunning. On the first call it sets the flag, builds configHashTable and goes through the Vserv ad path. On every later call, including a resume after pauseApp, it calls startMainApp directly. The flag is never cleared, so "running" is misleading: it really means "started before". The startMainApp javadoc is also wrong. The first start gets there too, through VservManager.showAtStart, so it does not run only from the second start. I'll rename the field to startedBefore and rewrite the javadoc to cover both routes.

The behaviour stays the same: same branch, same assignment, same order. I could instead clear the flag somewhere so that "running" became true, but that would change which starts show the ad, so a rename is the right fix. The field is package-visible static, so I'll look for other references in the package, and for any tests that read it by name.